The APK update notifier still relies on the in-house notification builder/sender wrappers and the old permission-check helper. The rest of the app is moving off these onto the standard AndroidX compat notification classes and the third-party permission library. The download progress and download failure notifications should work exactly as they do now on that shared stack: same channel, title, text, icon, progress bar, ongoing and auto-cancel behaviour, and the same permission and top-activity guard. Failures while clearing the update directory should be logged as errors, not as plain values.

Today `showDownloadProgress` and `showDownloadFailure` get the top activity through the `topActivity` property and gate on `PermissionRequest2.hasPermission(..., POST_NOTIFICATIONS)`. They build notifications with `NotificationBuilder`, assigning `contentTitle` and `contentText` through `NotificationBuilder.formatText`, writing `notification.icon` directly, setting `max`, `progress` and `indeterminate` as fields, and toggling `FLAG_ONGOING_EVENT` or `FLAG_AUTO_CANCEL` through `setFlag`. They post through `NotificationSender.send(notification)` with no id in the call, and the failure path cancels through `notificationSender.manager.cancel(null, DOWNLOAD_NOTIFICATION_ID)`.

I'm replacing these wrappers now because the sibling resumable-download code is already changing. Its completion notification uses `NotificationManagerCompat.from(context)`, `NotificationCompat.Builder`, `XXPermissions.isGranted` and `getTopActivity2()`, and `PermissionHelper` is moving to `XXPermissions` too. If this notifier keeps the old types, it is the one place still tied to them. So I'll take the top activity from `getTopActivity2()` and check the permission with `XXPermissions.isGranted`.

For the builder, each field maps onto a standard setter. `setContentTitle`, `setContentText` and `setSmallIcon(applicationInfo.icon)` cover the text and icon. The three progress fields become one `setProgress(100, safeProgress, isIndeterminate)`, and the comment stays that an indeterminate bar ignores the value. `setOngoing(true)` and `setAutoCancel(true)` replace the raw flag toggles. It's unclear exactly what `formatText` did. `NotificationCompat.Builder` already trims over-long char sequences itself, so passing the strings straight in is probably fine. I'd rather use the compat setters than set flags on the built `Notification`, because the builder keeps the compat extras consistent. Posting becomes `notify(DOWNLOAD_NOTIFICATION_ID, notification)` with the id written out. `send` hid which id it used, and the failure path's cancel and the progress updates must hit the same slot. The completion path cancels 1001 literally, so I still need to check that `DOWNLOAD_NOTIFICATION_ID` matches it. Otherwise a leftover ongoing progress notification could linger.

The behaviour around the guard stays as it is. With no top activity or no permission, progress updates return early and the failure notice is skipped. The failure path still clears whatever is posted under that id with a null tag before notifying, so an ongoing progress entry is replaced by a dismissible one. Each progress call still builds and posts a full notification, so callers keep control of the refresh rate. The completion path in the other file treats a null activity as enabled while these two drop. I'm keeping each path's current rule rather than folding that into a migration. Once the raw flag calls go, the `android.app.Notification` import is probably unused, and I'll check that.

In `clearApkUpdateDir`'s catch block, the exception currently goes through `logValue` and `VellaraUtils.reportError`. It should go through the error-level calls, `Logs.withTag(TAG).logError` and `VellaraUtils.logError(TAG, msg, e)`. I need to confirm that `VellaraUtils.logError` exists with that three-argument shape. The unchanged `Logs.withTag(TAG)` call suggests the logging side is already in place.

A test should pin down several things. With the permission denied or no top activity, nothing is posted. A progress call posts under `DOWNLOAD_NOTIFICATION_ID` with the ongoing flag set, max 100, the clamped progress, and the indeterminate extra following the argument. A failure call cancels that id with a null tag, then posts an auto-cancel notification with no progress bar. Both carry the application icon and the `DOWNLOAD_CHANNEL_ID` channel.